In FilteredCopier's edge-copying loop, the local variables for an edge's endpoints and their clones have opaque names (tmpS, tmpT, s0, s1), which makes the loop hard to read and review. I want names that say what each holds, with copying behaviour left exactly as it is.

Inside the edge loop, once the filter is null or accepts the insertion, the code takes the original edge's source and target as tmpS and tmpT. It maps each through mapNode into s0 and s1. It calls copyEdge only when both mapped nodes are non-null, and it records any non-null clone in cloneEdgeMap. The s0/s1 pair is misleading: "s1" reads like a second source when it is really the target's clone. I am renaming to origSource/origTarget and sourceClone/targetClone so the existing comments about null endpoints line up with the names. The rename is purely local, with no signature or control-flow change, so the null check and the argument order into copyEdge stay the same.

The Label2 parameter rename from label to text is the same kind of cleanup. The main thing to get right is not swapping source and target while renaming. A test should pin that down: a copied edge keeps its direction, and an edge whose endpoint is not cloned is still skipped.